When a worker thread crashes, the crash handler's rescue of unsaved collected data breaks down. It saves the layer, but then stops collection from that crashing thread, which touches views off the UI thread. The restart of the start screen is then never scheduled. The save, the collection stop and the restart should all complete however the crash arrives.

Today saveTempDataInException saves the edit layer's buffered feature, clears the buffer and calls stopCollect directly. After that it reads OffsetData and SelectPointCheckInfo to clear the pick-from-map flags. This runs on whatever thread threw, so a crash on a worker thread means stopCollect does view work off the UI thread. That probably throws inside the handler and aborts it before the flags are cleared and the restart is scheduled. The simplest fix is to post stopCollect to the UI thread with mActivity.runOnUiThread. When we are already on the UI thread it runs immediately, so that path keeps the same order. Making the whole method run on the UI thread would be wrong, because the saving and clearing must happen before the process is killed, and a post might never run.

The catch is that the posted stopCollect might not run before the process dies. That is acceptable, since the data is already saved. A test should make a worker thread throw and check that the line is written to the layer. With killProcess shadowed so it never returns, it should also wait for the process kill and check that the restart of StartActivity is scheduled.